The money screen does not cope when the server cannot be reached. If the first fetch of reward records fails, or the user taps the withdraw button before any fetch has finished, the app crashes instead of doing nothing. A failed date search can also crash or wipe the list. Reopening the screen can show stale or duplicated rows. The wanted behaviour is this: while offline, a search leaves the current list alone, a fresh visit opens with an empty list, and tapping withdraw without a known total simply does nothing.

The withdraw button's click handler reads result.w directly. result is null until the first fetch stores it, so an early tap throws. A failed fetch probably stores a result with no total, and that throws too. The SHOW_DATAnotify handler checks only that result is non-null before it iterates result.getData(). When getData() is null it throws, and the handler then calls adapter.notifyDataSetChanged() unconditionally, even if show3 has not yet created the adapter. show3 has the same weak null check. It also never clears data, so rows already in the list stay there and fresh rows are appended after them.

The fix is to guard at each consumer rather than make every fetch produce a fully populated result. The background code that sets result is not mine to reshape here, and a failed fetch really does have no data, so treating "no total / no rows" as "nothing to show" is the honest reading. In the click handler I return early when result or result.w is null. In SHOW_DATAnotify and show3 I require getData() to be non-null before touching the views. In show3 I clear data before filling it, so the fetched rows replace what is there. The notify call goes behind an adapter null check, because show3 fills the list itself once it runs. The existing "" and "0" no-funds checks stay as they are.

A test should search once successfully, stop the server, and search again, waiting until result changes. It should then assert that the list still has its one row. After that it should open a new money screen offline and check that its list is empty and that tapping withdraw starts no activity.